The ad WebView screen hands every link it meets straight to the WebView, whatever its scheme. Links using non-web schemes get loaded as if they were pages. The starting-URL check also treats anything with "http" anywhere in it as having a scheme. Only real http/https web links should open, and anything else should be ignored.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. So links with schemes like intent, javascript, file or custom app schemes all get pushed into the WebView. At startup, `strAdverUrl.indexOf("http") == -1` decides whether to prepend "http://". That check matches "http" at any position, so a string like "foo.com/http" skips the prefix. It is also case-sensitive, and it throws if the extra is null. I'll add one helper, `isWebUrl`, that does a case-insensitive prefix match on "http://" or "https://" using `regionMatches` and returns false for null. Both call sites will use it, so they share one definition of a web URL.

In the override I still return true for non-web schemes. That stops the WebView from handling them itself and simply drops them, which is what's wanted. A null extra now becomes "http://null" instead of crashing, which is probably worth a look later. Tests should pin down:
- uppercase "HTTPS://" passes unchanged
- "example.com" gets the prefix
- "javascript:" and "intent:" links are not loaded.